After a user solves the puzzle verification successfully, the dialog still shows the failure state when it closes. Closing the dialog always triggers the failed-verification visual, even right after a success. The failure display should appear only when verification did not succeed.

Right now `onDismiss` unconditionally calls `mView?.verifyFail()`, whatever happened before. When the report request returns `bean.code == 1`, the code calls `mView?.verifySuccess()` and the callback. But when the dialog is then dismissed, `verifyFail()` runs on the view anyway, so a successful solve ends with the puzzle view flipped to its failure state. The callback side is already handled: the existing comment says success paths clear `mCallback` before dismissal. The view call has no such guard.

I'll add a private boolean `mVerified`, set it to true in the `code == 1` branch just before `verifySuccess()`, and call `verifyFail()` in `onDismiss` only when it is false. I could reuse the `mCallback` null check, but that ties the view state to callback bookkeeping. Whether the success path clears `mCallback` before dismissing still needs a look. An explicit flag is clearer. Non-1 codes, errors and user cancels leave the flag false, so they still show failure. A test should check that dismissal after a code 1 response does not call `verifyFail`, and that dismissal after a failure or a cancel still does.